On the series screen, a slow category answer can arrive after the viewer has already picked another category, such as Favorites, and overwrite it with the wrong list and count. Series details that arrive after the viewer has gone back still try to load pictures into the closed screen. Late answers should be dropped, and a focused category should load while keeping the focus.

As I read it, each category request probably writes its result straight into the grid and the series count whenever it returns, with nothing checking whether that category is still the chosen one. So clicking "Drama Series" and then "★ Favorites" can let the slower Drama answer land last and replace the "0 series" Favorites shows. The details screen likely has the same gap: an answer for series 301 that comes back after the activity is destroyed still goes on to load its pictures. I want every answer to be checked against the current selection and the screen's state before it touches any view. I'd rather do that than cancel in-flight requests, because a stale answer then has nowhere to land even if it is already running. Movies and Live TV probably need the same guard, and the Live categories grid should show no error toast once it is closed.

For the series test, I'll slow only the `category_id=20` request with `slowStandIn`, click Drama and then Favorites, wait with `afterTheSlowAnswer`, and check that the count still reads "0 series". Then I'll create and destroy `SeriesDetailsActivity` for series 301 while its answer is slow, and make sure the late answer doesn't crash. I'll also check that a category given focus by `requestFocus` still holds it and shows its count, so the remote can step through the list.